When a user denies the notification permission on the login screen and then taps "Cancelar" in the dialog that follows, the app immediately asks for the permission again. Cancel should mean "stop asking for now." Tapping it should just close the dialog without starting another permission request, so users are not trapped in a repeated prompt loop.

Right now both "Cancelar" handlers in Login's permission dialogs dismiss the dialog and then call checkWritePermission() again. That restarts the notification request chain, so cancelling makes the system ask again. The fix is to have the negative button only dismiss. Once that call is gone, the flow has to end cleanly. In the permission-check method, the branches that mark isNotificationPermissionGranted as true, both for the already-granted case and for devices older than Android 13, never reset isRequestingPermission. I'll clear it there too so the activity doesn't stay stuck in a "requesting" state. How the denied path (the one ending in the cancel dialog) handles this flag still needs a look. I'd rather drop the re-check than guard it with another flag, because cancelling is an explicit user choice.

In LoginTest I'll extend the J7 test and rename it to cover cancel. After the settings path, the test delivers another denial for request code 113 and captures the last requested permission. It then clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. Finally it asserts with assertSame that no new permission request was made.